The Robolectric UI tests, the cart tests among them, can leave background work from the shared test backend still running when a test ends. That work can spill into the next test and make results depend on run order. Every test should start from a settled state.

CartTest runs under RobolectricTestRunner and gets its state from a @Before that builds MainActivity and the cart ListView. Nothing at the class level waits, before or after a test, for outstanding backend or UI work to finish. The same is probably true of every test class that talks to TestBackend. If a request or callback is still in flight, it can land during the next test's setup. I want the waiting to live in one place, so I am adding TestBackend.settle() to return a JUnit TestRule.

I am using a rule rather than copying an @After into each class for a few reasons. A rule wraps the @Before and @After methods. It keeps working in classes that already have their own @After, such as MessagesChatTest. It is also inherited by subclasses of the abstract SellerTestBase. The rule needs to run even when a test fails, so a failing test cannot poison the next one. Each class needs only the @Rule field and the Rule and TestRule imports. To check the fix, I will run these classes together in varied orders and confirm that no test sees another test's leftovers.